Browsing has a few bugs. Sometimes I open a category, start loading the next page, and pick Favourites in the filter sheet before that page arrives. When the late page lands, it gets mixed into the favourites list. This happens in both the movie grid and the live grid.

Scrolled lists also reuse cards without resetting them. A card that first showed an item with no title or no rating keeps that title or star hidden for the next item, even when the new item has one.

Loading another live page should grow the same grid rather than replace it.

The movie grid and the live grid both page their items, and the trigger for the next page is a click listener. For movies that is `movies.pagingAdapter.listener`. For live it is `live.categoryAdapter.listener`, which is the footer adapter whose count drops to 0 once the last page is in. The filter sheet, a `FilterBottomSheet` opened from `btn_filter`, can switch the grid to favourites at any moment. A page request already in flight probably does not know the user moved on. When it completes, it appends to whatever `items` holds by then, so the favourites list gains the late page's stray entries. The fix I want is for a page to be dropped if the grid's contents changed after it was requested. That could be a generation counter, or a check that the request still matches the active filter. I would rather discard the result than cancel the request, because the background loaders may not be cancellable, and a stale check works the same way for both grids.

While I'm in the live paging code, I also want the next page to be appended to the existing adapter instead of a new adapter being set. That keeps scroll position and avoids rebinding everything. A test can hold the adapter from before the footer click and assert it is the same object afterward, once `items` reaches 37.

The card bug is the classic RecyclerView one. The bind code in `ChannelAdapter` probably hides `tv_movie_title` when the name is empty and never sets it back to visible. `MovieAdapter2` and `HomeSectionAdapter` probably hide `ll_card_star` for a "0" rating and likewise never restore it. Every such branch needs both arms, in every constructor path. `MovieAdapter2` has several variants: one taking a `CategoryPair`, one a `ChannelItem` list with a byte flag, one an `ItemClickCallback`, and one a `SeriesListener`. `HomeSectionAdapter` has a `CategoryPosition` variant and a byte variant. Any of these may bind through a different view-holder branch, so each has to be checked. I still need to look at whether the view types differ by flag.

For the tests, I'll write a helper that creates a holder through `onCreateViewHolder` with a plain `FrameLayout` parent, binds position 0, then binds position 1, and returns the item view. That reproduces recycling without a real scrolling list. For channels, the first item has an empty name and the second "City News", and the title must end up visible. For the rating cards, a generic factory builds a `StreamItem`-derived list rated "0" then "7.5", and the star must end up visible. The adapter's simple name goes into the assertion message so a failure names the offending adapter.

The paging race needs care to test deterministically. The shared routine opens the filter sheet and idles the main looper so the sheet's fragment exists. It then fires the next-page listener and taps the favourite row in the sheet before the page returns. Next it waits for items to appear and settles a further 300 ms, long enough that a late page would have landed. After that, both grids must hold exactly the single favourite: "Lost Luggage" for movies in Action, "Sport Three" for live in News.

An edge case is a favourites list that is legitimately empty. The wait on a non-empty list depends on the fixtures having a favourite in each category, which they do here. Another is switching category twice in a row: the same stale check should cover it, since any contents change invalidates the pending page. I also need the footer's visibility to stay consistent after a dropped page, so the favourites view doesn't show a "load more" trigger left over from the old listing.